The gift-screen test and the code it exercises use single-letter class names (the activity `x`, the adapter `d`, a holder `g`). Tests and subclasses such as GiftViewAdapter that must spell out these names are hard to read and maintain. The gift screen's activity and adapter should get descriptive names, and every caller, including this test, should build against those names. Behaviour stays as it is.

This test builds the gift activity `x` through Robolectric and registers an installed partner with the package manager. It inserts two `d.AppModel` rows, one installed and one missing, and checks how the row buttons in `app_rv` behave. The names tell a reader nothing. The activity is the promoted-apps screen that listens to the row buttons, and `d` is its RecyclerView adapter, which tells the ad row from app rows by a null entry in the list. I am giving them descriptive names, BaseGiftActivity and BaseGiftAdapter, with the holder becoming GiftViewHolder. Callers here refer to the base classes by name, so the rename has to reach every one of them.

Renaming alone is enough. No wrapper or alias for the old names is needed, because callers refer to them only by name and updating the call sites is cleaner than keeping both. GiftViewAdapter extends the adapter and takes the activity as its listener, so its extends clause, constructor and holder types have to move together with the rename. The nested AppModel keeps its constructor arguments, so this test only needs its imports and type names updated. Its assertions should still pin the same behaviour. The installed partner's button reads "open" and the missing one reads "install", and clicking either goes through the activity's onClick to open the app or its store page. I also still need to check that other tests, such as the splash and preview ones, follow their classes' renames.